Several fragments, including the compose bottom sheet, keep LiveData observers and view bindings tied to the fragment's own lifecycle. After the view is destroyed, observers can still fire against a dead view and bindings keep old views in memory. The goal is that view-related state stops with the view.

Right now ComposeBottomSheet subscribes to viewModel.searchQuery and viewModel.combinedState with the fragment itself, this, as the lifecycle owner. A DialogFragment's view can be destroyed and recreated while the fragment instance lives on. So the old observers can still deliver to ListObserver after the view is gone. A recreated view also registers a second pair of observers on the same owner. Using viewLifecycleOwner removes the observers when the view goes away. I keep the same DelegatingObserver and ListObserver wiring, so only the owner changes. The binding field also holds the view hierarchy past onDestroyView, so I clear it there with binding = null. That probably means the property is nullable, and any access after onDestroyView needs a look.

The same pattern shows up elsewhere, so I apply it there too. PresenceMenuFragment switches its four observers to viewLifecycleOwner, and ContactListFragment clears its binding in onDestroyView. A test should recreate the view and check that each emission reaches exactly one observer. It should also check that no emission after onDestroyView touches the binding.